The club multiple-model view still depends on the old list and UI helper classes and on the old forum listener interface. The rest of the club and project widgets are moving to one consolidated pair of utility classes and a single shared "more" click listener. This view needs to follow, or it falls out of step and probably stops compiling once the old helpers go. Its behaviour must stay the same: it hides itself when given no forums, has the same bottom padding, ignores fast double taps, and tells the host when "more" is tapped.

Right now ClubMultipleModelView inflates its layout with UiUtils.inflate and sets its bottom padding with UiUtils.dp(46). It hides itself in bindData when ListUtils.isEmpty(data) holds. In onClick it returns early on UiUtils.isFastDoubleClick(). The "more" listener is held as a ForumListener. Sibling widgets such as ClubHotModelView and PLinksViewHolder are switching to CommonUtil and UIUtil, and the new ClubProjectModelView shares this layout and already uses OnMoreClickListener. So this class is the odd one out. The fix is a straight swap of the imports, the call sites and the field and setter types, not a change in logic.

I could keep ForumListener and adapt it, but the newer project view reports its tap through OnMoreClickListener.onProjectMore(). Both views sitting on one host should hand that host the same interface. That means setTextClickListener takes OnMoreClickListener, and every host that passes a ForumListener today must be updated too. I still need to look at the body of the switch in onClick, which calls into textClickListener. The method it uses must exist on OnMoreClickListener, and it probably needs a null check the way the project view has one. Callers of setTextClickListener elsewhere need checking as well.

The helpers have to behave the same. CommonUtil.isEmpty should treat null and an empty list as empty, just as ListUtils.isEmpty did, or a null list would no longer hide the view. UIUtil.dp and isFastDoubleClick should keep the same conversion and throttle window, so the padding and the double-tap guard (which stops one double tap from expanding and then collapsing) don't change. A test should check that bindData with null or an empty list leaves the view GONE. It should also check that a non-empty list creates the adapter, that two taps in quick succession on tv_more count once, and that the host's OnMoreClickListener is the one called.